The chat screen keeps the message currently being sent in a private field whose name is misspelled as "snedEntity", and a debug log line repeats that misspelling. The same kind of typo appears elsewhere in the app: a username getter spelled "Getuseranme" and a product list field spelled "mProcuctList". These names make the code harder to search and read. The field and its log text should be spelled correctly as part of this wider naming cleanup. Sending text, sending images, resending and showing each message's success or failure state must behave exactly as they do now.

ChatActivity holds one private ChatListEntity field, snedEntity, that points at the message most recently queued for sending. The send-button path calls sendMessage, then builds a new entity from the typed text, marks it unsent when NetUtlis reports no network and adds it to mChatList. The camera result and the gallery result each build an entity carrying a bitmap and a local image path. The resend callback removes the entity and appends it again to the list, then points the field at it. The handler writes the outcome back through the same field: case 1001 sets it to failed if it is non-null, and the reply branch sets it to succeeded on "SUCCESS" and to failed otherwise, showing a toast.

Nothing is broken at runtime. The problem is only the name. "sned" is a typo for "send", so searching for where the pending message is tracked fails unless you already know the misspelling. The debug line "snedEntity ==null" carries the same typo into logcat. This belongs with the other spelling fixes in this cleanup: Getuseranme becoming getUsername in PersonalCenterFragment and AccountSecurityActivity, and mProcuctList becoming mProductList in ParticularActivity.

I am renaming the field to sendEntity and not something more descriptive such as lastSentEntity or pendingEntity. A one-letter correction keeps every use easy to review as a pure rename and matches the mechanical style of the sibling changes. I am also not splitting the shared field into per-message tracking. In the gallery loop each iteration overwrites the field before its sendMessage call, and any restructuring of that would be a behaviour change, which is out of scope here. Other odd spellings stay as they are: TimeUtils.getInstatnce, NetUtlis and setLocatImagePath belong to other classes, so correcting them would spread into files this cleanup does not otherwise touch. The local variable paht could be renamed, but I am keeping this change to the field.

Because the field is private, every reference lives inside ChatActivity. No other class needs editing for it, and a full rebuild will catch any reference I miss. That covers the declaration, the resend callback, the send-button block, both image-result branches and both handler cases. The log string in the adapter-change branch changes text from "snedEntity ==null" to "sendEntity ==null". That only matters to anyone filtering logcat on the old text, and since it is a debug line I accept that. The surrounding Chinese log messages and the toast text stay as they are.

The edge cases are the existing ones, and they must come through unchanged. Sending while offline still marks the entity failed before it is added. A resend still moves the same object to the end of the list and re-targets the field, so the next handler result lands on it. The 1001 case still guards against the field being null. The order of the setters and of the notifyDataSetChanged and setSelection calls must stay exactly as it is, so the list renders the same way.

There is no new logic for a test to pin down. The check is that everything compiles and the chat flows still behave the same. A text message should show success after a "SUCCESS" reply and failure plus the toast on any other reply. Sending with the network off should show a failed message, and resending it should move it to the bottom and update its state. A camera shot and a multi-image gallery pick should each post image entries. If there are unit tests around the handler, they should confirm that the status flag still lands on the entity most recently assigned.